The Alipay and WeChat Pay top-up orders build their request parameters as a string-only map, which no longer fits the shared request path's Object-valued parameter maps. Both payment orders need to build and send again, with the same amount and discount fields.

Today placeAliPayOrder and placeWeixinPayOrder each fill a HashMap<String, String> with "amount" as "" + money. When the site type is HEI_YAN and isNovice is set, they also add "discountId" as "1". The request helpers are probably moving to Map<String, Object> so callers can pass ints and booleans without converting them first. Several other screens are switching their parameter maps the same way, and a string-typed map here would no longer be accepted.

I'll only widen the declared value type in both methods and keep the values as strings. That way the amount and discountId text stays exactly what it was. Converting money to an int is not needed for this change, and it would depend on how the sending side turns values into text, which I still need to check. A test should confirm that both orders send the same amount, and the discountId only in the HEI_YAN novice case.